The first-start wizard and the country and language pages cannot get their dependencies. Nothing in the application's fragment injection knows about the wizard fragment or the two language pages. The settings activity hands its fragments an empty injector, so its settings fragment, and any country or language page opened from settings, fails when it asks to be injected. The wizard needs to start on first launch with its pages working, and the language choice should work the same way from settings. This includes the language flags, the event bus and the tablet landscape layout.

In the component today, the inner component that owns the main fragment map builds that map from a fixed set of entries with a sizing hint of 19, plus whatever the catalog sub-component contributes. The shelf fragments, archive, detail, settings, login, feedback, subscription, cart and global search are all there. The wizard fragment is not, and neither the country fragment nor the language selector fragment has a factory anywhere. Separately, `SettingsSubcomponentImpl` injects `ShelfSettingsActivity` with `getEmptyFragmentInjector()` as its support fragment injector. Any Dagger fragment hosted in that activity therefore hits an empty map and fails, including the `SettingsFragment` it shows.

I want the two language pages, `CountryFragment` and `LanguageSelectorFragment`, to be reachable from two hosts: the wizard and the settings activity. Rather than duplicate the factories, I'll build one private helper returning a two-entry map for them, plus a dispatching injector built from it. The settings activity then gets its own dispatching injector containing `SettingsFragment` plus `putAll` of that helper map, sized at 3. I'm deliberately not putting the language pages into the application-wide map. They only make sense under these two hosts, and keeping them scoped means the wizard's pages resolve through the wizard's own child injector rather than falling through to the activity.

The per-page builders follow the same pattern as the rest of the file. Each builder stores a seed instance, rejects null via `Preconditions.checkNotNull`, and throws `IllegalStateException` naming the class if `build()` is called unseeded. The country page gets an empty child fragment injector and the localizer. The language selector gets an empty child injector, the localizer (through a setter oddly named `injectLanguageSettings`, whose exact intent is unclear), the event bus, and the localization directory as its flag directory, since the flags ship with the localization files. The builder types extend `FeatureListener.FeatureListenerBase` and `ConfigListener.ConfigListenerBase`. Those and the members-injector classes must already exist in the project, and I still need to check their signatures match these calls. The map entries are raw-cast providers, consistent with how the file already handles wildcard types.

For the settings host, the `SettingsFragment` injector sets the settings and the localizer (via `injectCatalog`). It also builds a fresh `AutoDeleteManager` from settings, localizer, catalog service and the download controller on every injection. That is a new instance per fragment. I need to confirm that is acceptable for that class rather than expecting a shared one.

For the wizard, I add a provider field and its initialization next to the archive provider. I register `WizardFragment` in the main map and bump the sizing hint from 19 to 20. Its injector delegates to `WizardFragmentInjector`, passing a provider that returns the language pages' dispatching injector. That injector is built lazily on each call, not eagerly at component setup. I also pass providers for settings, localizer, URL resolver, event bus, catalog service, the realm shelf repository (raw-cast) and a `Boolean` provider backed by `getTabletLayout()`, so the wizard can lay out for landscape on tablets. Using a provider for the tablet flag defers reading it until injection time.

A test should pin down several things. Injecting `SettingsFragment` inside `ShelfSettingsActivity` must no longer fail and must set settings, localizer and the issue cleaner. `CountryFragment` and `LanguageSelectorFragment` must resolve both under the wizard and under the settings activity. `WizardFragment` must inject from the main map and receive the page injector and the tablet flag matching `getTabletLayout()`. Building any of the new builders without a seed instance must throw with the class name in the message.